On a user's space page, the reply list lets you follow a post's author straight from a row. Tapping the follow button on the first row sends the follow request, but the row does not change: the button never reads "已关注" and the fan count stays the same. The row should reflect the follow, so users can see that it worked.

In ReplyFragment's item-child click handler, I look up the row's follow Button and fans TextView with mReplyAdapter.getViewByPosition(position, ...). The position passed to the handler is probably the data index. The list has a header above the rows (a single reply makes the item count 2), so getViewByPosition, which works on adapter positions including headers, points one row too high. For the first row it lands on the header, where those ids probably don't exist. I get null or the wrong views, so the button text and fan count are never updated even though the request goes out.

The smallest fix is to offer position + 1 for both lookups and keep indexing attentionBean by the plain position. I could ask the adapter for its header count, but the list here has one fixed header, and the other branches of this switch all read mBtnUserAttention and mTvUserFans, so a constant offset fixes them all the same way. The test opens the space for uid "5" while logged in as "7", serves one reply row, and clicks btn_head_user_attention on row 1. It checks that /api/follow/add carries op "add" and fuid "5", then waits until the button reads "已关注" and asserts tv_head_user_fans shows "粉丝 13".